The company search screen registers a broadcast receiver for the "com.discoverySearchSelect2" action every time it opens, and never unregisters it. Once the screen is closed, the receiver can still hold on to the dead activity and keep reacting to broadcasts. This leaks memory and risks stale callbacks. The receiver should be released when the screen is destroyed.

In onCreate, DiscoverySearchCompanyActivity builds an IntentFilter for ACTION_DISCOVERYSEARCH2 and registers a MyReceiver instance. That receiver lives only in a local variable. No lifecycle callback ever calls unregisterReceiver, and nothing else keeps a reference that could be passed to it. Each time the activity is opened and closed, a receiver tied to a destroyed activity is left behind. Android also usually logs a leaked IntentReceiver warning for this.

I will turn the local into a field, recerver, so the same instance can be reached later. I will then override onDestroy to call super.onDestroy() and then unregisterReceiver(recerver). Because registration happens in onCreate, onDestroy is the matching point to release it. Unregistering in onPause/onStop would also require moving registration to onResume/onStart, and broadcasts that arrive while the screen is in the background would probably be missed. Registration happens early in onCreate, after super.onCreate and ViewUtils.inject, so the field should be set whenever onDestroy runs. A test should open and close the activity repeatedly and check that no receiver-leak warning appears and that broadcasts no longer reach a finished instance.